Several screens, including the register web view, call opaque single-letter methods such as getActivity().d().b() and getGson().b().a(...). These are unreadable and probably do not build against the libraries' public APIs. Back navigation and JSON parsing should use the standard, readable methods so the screens build and behave the same as before.

In RegisterWebFragment, three places depend on unclear calls. The URL handler, on a match with url_redirect, calls getActivity().d().b() and returns true. The back click, when enableCancel is false, makes the same call. The response handler, when go_to contains "login", parses FormProfileObject through getGson().b().a(...). From context, the first is clearly meant to pop the fragment back stack. The second builds a Gson from whatever getGson() returns and then deserializes. I am mapping them to getSupportFragmentManager().popBackStack() and to create().fromJson(...). I am not adding a new helper, because the same pattern appears in TermsConditionFragment, StoreSelectFragment, ScannerComponentFragment and ManageYourCarFragment, and the same plain replacement keeps them all consistent.

Behaviour should not change. The redirect still returns true, the enableCancel branch still finishes the parent activity, and the null-activity risk in getActivity() stays as it is. The other fragments need the same treatment. Tests should check three things: a redirect URL pops the back stack, the back button pops when cancel is disabled, and a "login" response yields a parsed profile that is passed to saveProfile.